When a layout control is given an outer frame (border and background) in the editor, the generated code passes that frame along, but the control does not show it at runtime. Layout controls should be drawn with the frame they were designed with, like other controls, so windows look the same on the device as in the editor.

This control already overrides appliquerTransparent as an empty method, so it handles its own look rather than relying on the generic path. For the outer frame, though, it still inherits appliquerCadreExterieur. That inherited behaviour probably does not reach the way this control paints itself, so the frame from the generated code is lost. The control keeps a style field of type CellStyle, and I expect its view to apply that field once initialisation ends. I still need to confirm that in terminerInitialisation and in how the view is built. Rather than draw the frame onto the view in a separate step, I want the frame to become that style. That reuses the path that already renders the control, and it avoids two sources disagreeing about the background.

So the override stores the frame in cadreExterieur, which keeps the frame-related properties consistent. It then wraps the frame in a BaseCellStyle, passing null for the other parts, since only the frame is known here. I should check what those null arguments mean in that constructor. A null frame must clear the style back to null rather than keep an old one. A test should build a window whose layout control has a frame and check that, after initialisation, the view shows that frame's look. A second test should check that passing null leaves the control without a style.